The view binding classes for the graph screens, including the calories graph fragment, look up their child views through an id holder named R.ViewIds instead of the standard R.id class. The project's resources probably expose view ids only under R.id, so these bindings do not line up with the app's real ids and the graph screens cannot be bound. Every binding should resolve its views through R.id, keeping each existing resource name exactly as it is, so the calories, steps and water graph screens inflate and bind again.

In FragmentCaloriesGraphBinding the bind method walks the views inside a labelled missingId block. For each view it sets id first, then calls ViewBindings.findChildViewById, and breaks out on null so that id still holds the first missing view for the error. Every one of those ids comes from R.ViewIds: chart, current, daily, enable, enableLayout, goal, goal_text, progress, setGoal, tabLayout, text and weekly. The generated R class probably has no ViewIds container, since Android puts view ids in R.id. That mismatch is what stops these bindings from building and resolving.

I want to point each lookup at R.id and change nothing else. I could add a ViewIds alias class that forwards to R.id, which would make the bindings compile as they stand. But that is a second name for ids the resource compiler already generates, and it would drift whenever a layout changes. The rename is mechanical, but the resource names must be copied exactly. This file uses goal_text while its field is goalText. The steps and water fragment bindings use goalText as the resource name. ActivityWaterGraphBinding uses goal_text, with a comment about keeping that pair in step. Those names have to match each layout, so I carry them over unchanged rather than making them consistent. The lookup order, the null checks and the break-to-first-missing behaviour stay as they are.

The same edit goes through FragmentStepsGraphBinding, ActivityWaterGraphBinding and FragmentWaterGraphBinding, and their now-unused R.ViewIds imports go. Other binding classes probably use the same holder too, so I will search the project for any remaining reference to ViewIds. A test should inflate each graph layout and call bind, then check that every field is non-null. It should also remove one view and check that the resulting error names the first missing resource id.